The fast delivery flow has no way to save the delivery address a member picks. The member chooses a city, district and zone and types the address details, but nothing persists them. The data manager needs a call that saves this address so the flow can finish.

The data manager already has addUpdateAddress, which takes a LinkedHashMap of fields and returns a Flow<m<Any>>. Its doc says the insertion order is kept, so the api call gets the fields in that order. Building that map by hand in the fast delivery view model would mix request wire keys into UI code. So I'm adding a confirmAddress wrapper next to the other api helpers. It takes named arguments and fills the map in a fixed order: name, city, district, then the optional neighborhood, street, building, floor, apartment and note, and finally district_id and district_zone_id. A null optional field is left out entirely, not sent as an empty string. That is what "its given fields only" means. The caller will probably pass b_2's DEFAULT_BASKET_TITLE as the name and the stored zone id.

Edge cases are the nullable fields. A test should check three things: the map's key order, that null fields are absent, and that the city and district names map to "city" and "district". Wiring FastDeliveryDialogViewModel into the factories with karacaDataManager and karacaPref happens alongside this.